When the astrolabe view manager is reused with a different Context, for example after the hosting screen is recreated or the manager is called from another activity, requests still go through a presenter built with the first Context. The stale Context can leak the old screen or fail to update the current one. Requests should always run against the caller's current Context.

Right now both request paths, the xingyun one using mParamTypeXingYun and the benming one using mParamTypeBenMing, create AstrolabeViewPresneter lazily. They only do it when mPresenter is null and a non-empty archivesId is set. Each call refreshes mContext, but the presenter keeps whatever Context it got first. The existing comment even says so. Once the caller's Context changes, getAstrobaleConfig runs with a stale Context, and that Context is probably an activity that has already been destroyed.

I'll remember the Context the presenter was built with in a new field, mPresenterContext. The presenter gets rebuilt whenever that field differs from mContext, using a reference comparison, since "same object" is what matters. Making it always rebuild would be wasteful. Adding a setter on the presenter would touch a class I'd rather leave alone, and its constructor also takes this as the view. Both methods need the same guard, and the comment has to be rewritten. With an empty archivesId nothing changes: no presenter is made or called. A test should check three things: repeated calls with the same Context reuse one presenter, a new Context yields a new presenter built with it, and mixing the two request methods shares that behaviour.